The battery broadcast receivers read the ACTION_BATTERY_CHANGED extras by typing the key strings by hand ("level", "voltage", "temperature", "status", "health"). A mistyped key would fail silently and show 0 or an unknown state. The receivers should use the framework's documented keys instead. This matters most in the main fragment and the power recovery screen. What each screen reads and shows should not change.

In OneMainFragment's receiver, each reading is fetched with a literal key. BatteryN, BatteryV and BatteryT default to 0 when the extra is missing. Status defaults to BATTERY_STATUS_UNKNOWN and health defaults to BATTERY_HEALTH_UNKNOWN. Those literals are the same strings the BatteryManager EXTRA_* constants hold, so the problem is not wrong values today. The risk is that the keys are fragile and do not say where they come from. PowerRecoverActivity already uses BatteryManager.EXTRA_PLUGGED next to the literals, so the code is inconsistent. I'll switch the keys to EXTRA_LEVEL, EXTRA_VOLTAGE, EXTRA_TEMPERATURE, EXTRA_STATUS and EXTRA_HEALTH, and keep every default exactly as it is. That way the behavior stays the same, including the tenths-of-a-degree temperature and the unknown fallbacks.

The same cleanup belongs in PowerRecoverActivity. Its plugged check compares against bare 1, 2 and 4, and those should become the BATTERY_PLUGGED_AC, _USB and _WIRELESS constants. That condition is redundant because `type != 0` already decides it. I'll leave its logic as it is and only rename the magic numbers, so the outcome does not change. Other receivers in the project probably use the same literals and still need a look. A test should pin down behavior: fire a battery-changed intent built with the framework constants, then assert the level, voltage, temperature, status text and health text. Also check that an intent with no extras still gives 0 and the unknown status.